Short sound effects played through the SoundPool-backed short-audio player cannot be reliably stopped, paused or adjusted after they start. The player tracks the loaded sound's identifier rather than the identifier of the stream that is actually playing, so later control calls act on the wrong thing or on nothing. Control should apply to the sound that is currently playing, including a sound that starts playing once its first load finishes.

Right now `curID` does double duty. On the cached path it holds `info.soundID` and passes it to `spPlayer.play`, throwing away the stream ID that `play` returns. On the first-load path it is the sound ID that gets stored into `SoundInfo`, and the `onLoadComplete` callback calls `soundPool.play` without keeping its result. SoundPool's stop, pause and volume calls take a stream ID, not a sound ID, so anything that drives playback through `curID` is probably acting on the wrong handle. The fix is to keep the return value of every `play` call in `curID` and give it a -1 sentinel for "nothing playing yet". I'd rather not add a second field because the sound ID already lives in `SoundInfo`.

There is one edge case in the first-load path. `info.soundID = curID` reads `curID` as the load result, so the code after the load still assigns the sound ID there. Right after storing it I reset `curID` to -1, since the stream only starts in the callback. Between those two points a control call would see -1. The methods that use `curID`, which I still need to check, should treat -1 as a no-op. A test should check that `curID` holds the stream ID returned by `play` on both paths and is -1 before the load finishes.